Screens call close() once a refresh or save has finished, and the week view calls release() when its refresh is done. Today both of these end the open transaction by rolling it back, so work that has just completed is thrown away and edits do not persist. Both should keep that work. The class documentation should list close among the commit names, not the rollback names.

Right now close() calls runTransaction(false, TransactionAction.ROLLBACK). release() checks transactionOpen, calls rollbackTransaction() if it is set, then closes the helper and sets it to null. The header comment puts close in the rollback group. Callers don't use it that way. Screens call close when a refresh or save has finished, and the week view calls release at the end of its refresh. So a transaction begun with one of the begin names, such as beginTransaction or open(boolean), is discarded right when the caller expects it to be kept. That is the loss of data. The fix is to make close run TransactionAction.COMMIT and make release call commitTransaction(). I'm not changing every caller to call commit first, because close and release are the names they already use, and the other rollback names stay as they are.

One edge case matters. release is also used before the database files are replaced. A commit there now writes any pending work into the old file just before it is swapped out. I should look at those call sites to check that this is harmless and that no one there depends on the rollback. I'll update the class comment and the comment on release to match. Tests should cover a few cases. First, begin a transaction, write a row, call close(), then reopen: the row should still be there. Second, do the same with release() while transactionOpen is true. Third, release() with no open transaction should just close the helper without error.